The code still has vague placeholder variable names, such as "aux" for the server's reply map in RotaInternoActivity's response handling. These make the code harder to read and review. The goal is names that say what each variable holds, with no change to behaviour.

In RotaInternoActivity, the response callback takes the first element of the result list. It casts that element to a Gson LinkedTreeMap, stores it in a local called "aux", and reads the "Mensagem" key from it to fill the options dialog. The name "aux" says nothing about the value. It is the server's reply object, so I'll rename it "resposta", which matches the Portuguese used in the rest of the code. The same cleanup is being applied in other places, for example "auxBd", "notaAux", "emp" and "dtpalno".

This is a rename of a local variable only. The cast, the "Mensagem" lookup and the dialog call stay exactly as they are. The existing comment about the list needing to be non-empty still holds, because that code path is not touched. The only other use to update is the next line, where the "Mensagem" value is read. No test needs to change; a compile and a quick check that the dialog still shows the message is enough.